The quote presenter is still written against executor and model calls that have since been replaced elsewhere in the app: subscription status lookups, the cached symbol id and route-override checks on instruments, quote counting in the storage layer, the filter registry, and the instrument accessor on alert and quote events. It needs to move to the current API so it compiles and keeps behaving the same. Other screens also need one static way to ask whether a symbol can show a quote panel, without going through the presenter's companion object.

Right now QuotePresenter reads level 1 and level 3 state through getSubscriptionStatus on the subscription manager and treats a value of 6 on either level as a reason to notify the view. The "not allowed for trade" message depends on two things. The instrument's getCachedSymbolId must equal secondarySymbol, and hasRouteOverride must be false. Deciding whether quote data exists goes through getQuoteStorage().countQuotes. The companion's availability check iterates getFilterRegistry().getAll(). Both event filters reach the symbol through getInstrument() on the alert or the quote.

The surrounding API has been renamed and reshaped. I am mapping each old call to the current one and keeping the logic the same. getSubscriptionStatus becomes getLevelCode, and the comparison against 6 stays exactly as it is. Before I trust that the code meaning carries over, I still need to check that getLevelCode returns the same short codes. getCachedSymbolId becomes getAvailableSymbolId. The route check becomes !isAvailableOnRoute(), so the message still fires when the instrument cannot be routed. I need to confirm that isAvailableOnRoute really is the opposite of hasRouteOverride's old meaning in this context, because if it is not, the condition flips. The quote count moves to getQuoteManager().getMaxSubscriptionCount with the same two levels, and the result is still compared with "> 0". That asks whether there is any subscription rather than counting stored quotes. I think that serves the "has data" question equally well, but it deserves a look.

In the companion check, getFilterRegistry().getAll() gives way to getCache().getProducts().values(). The empty-collection shortcut that returns false still applies, because values() gives a Collection. The loop that follows is not something I am changing, but its element type now has to match what products hold. I need to verify that, or the cast and iteration will break.

For the AlertUpdateEvent predicate I am switching to event.getQuote().getSymbol().getSymbolId(). That assumes alert update events carry a quote with a symbol. This is a real semantic change away from the alert's instrument, and I should confirm that AlertUpdateEvent exposes getQuote and that the quote always matches the alert's instrument. Otherwise a null there would throw inside the filter. The QuoteEvent predicate becomes getQuote().getSymbol().getSymbolId(). In both, the null check on primarySymbol stays in place.

For the new static entry point I am adding a static isSupported(SymbolId) on the outer class that forwards to Companion.hasQuotableData. Callers get a plain static method, and the logic stays in one place instead of being copied. I am not moving the body out of Companion, because other callers probably still use the companion directly.

Tests should pin down five things. Level code 6 on either level triggers the view path, and other codes do not. The trade-disallowed string appears only when the available symbol id equals secondarySymbol and the instrument is not available on the route. The quote-data check is true exactly when getMaxSubscriptionCount is positive. Both event filters accept an event for the primary symbol, reject other symbols, and reject every event when primarySymbol is null. isSupported should agree with hasQuotableData, including false for an empty product cache and for a missing instrument.